When the saved parent user has no trial flag, opening the home screen on phone or TV crashes instead of showing the demo status. A missing flag should show "YES", the same as any value other than "0", on both home screens.

Both PhoneHomeFragment and TvHomeFragment read parentUser?.isTrial and then force it non-null with !! before comparing it to "0" without regard to case. A user whose isTrial is null makes that assertion throw, so the home fragment fails while binding instead of setting demoStatusTv. The comments next to each check already say that only "0", in any case, shows "NO" and every other value shows "YES". Removing the !! and calling Kotlin's nullable String?.equals directly fits that rule: a null receiver compares unequal to "0", so the branch falls through to "YES". That beats adding a separate null check or default in each fragment, and it probably also covers a null parentUser, which currently hits the same !!.

Both fragments need the same one-token edit. No other rule changes. In ShellTest I save a user with AppTestSupport.saveUser and copy it back into prefs with isTrial set to null. Then I start the phone app and the TV app and assert that demoStatusTv reads "YES" on each home screen. On TV I find the TvHomeFragment among the tabs.